The food group and food stuff screens pass values around under names that do not match what they hold. The second argument threaded from the food group list through to the food stuff adapter is called a meal type or meal name, yet it is only used to look up a Meal2 by uid. The event announcing a selected food group carries that group's id but is named after a food name. The food stuff details screen reads a uid into a variable called name. The names should say what the values really are, so nobody passes a label where an id is expected. Behaviour must not change.

Right now FoodGroupListFragment takes a mealId and a mealName, stores them under "arg_1" and "arg_2", and hands both to FoodGroupAdapter. On click, the adapter posts a sticky FoodSelectedEvent with the selected group id and, when no list fragment already exists, builds FoodStuffListFragment.newInstance(mealId, mealName). The list fragment then stores that second value as mealType and passes it to FoodStuffAdapter. The only real use of it is Meal2.findByUid(realm, mealType), both when the dialog opens and again when it is confirmed. So the value is a uid of the meal or package to add to, not a type or name, and FoodSelectedEvent.foodName is really a food group id that is assigned to foodGroupId.

I'm doing this as a rename and nothing more. The value stays a single uid string; it becomes lastPackageId everywhere along the chain, in the two fragments, FoodGroupAdapter and FoodStuffAdapter. The event class becomes FoodGroupSelectedEvent with a foodGroupId field. In FoodStuffDetailsFragment, the newInstance parameter, the setupMealRecords parameter and the local in onViewCreated all become foodStuffUid. I'm also renaming the local stuffs to foodStuffs. I could split mealType into a real type plus a uid, but no code reads it as a type, so that would add state nobody uses.

The bundle keys stay as they are: "arg_1" and "arg_2" in both list fragments, and "param1" in the details fragment. Only the Java names change, so the put and get calls still match. The event rename is the risky part. Because the list fragment subscribes sticky to a specific class, any place that still posts or subscribes to the old class would silently stop delivering, and foodGroupId would stay null, giving an empty or wrong list. So every poster and subscriber has to move together, and the event class definition itself changes too. Other callers of FoodGroupListFragment.newInstance probably pass a meal uid as the second argument already; they still need a look to confirm that.

A test should check that a sticky group-selected event posted before the list fragment exists still sets foodGroupId when the fragment subscribes. It should also check that the second newInstance argument reaches FoodStuffAdapter unchanged and is the uid used for the Meal2 lookup. A null mealId should still fall through to opening the details screen.